The chat activity tests can see a privacy agreement left behind by an earlier test, because the preference store keeps its files between tests. Each test should start from a fresh install where the agreement has not yet been given, so results do not depend on test order.

SharedPrefsStore keeps its backing files across Robolectric tests. When one test records the privacy agreement under the "app_user_logic" store and the "first_use" key, every later test inherits that state. DuMateChatActivityTest's setUp only starts a BackendStub and points Hosts.origin at it. It never resets this key, so whether the chat screen behaves as a first launch depends on what ran before. The same issue hits DuMateApplicationTest. There an assertion that PrivacyState.hasUsedBefore() is false can only hold by luck of ordering, so I'm moving that concern into a @Before there as well.

I'd rather delete the single key at the start of each test than wipe the whole store or add cleanup in @After. A start-of-test reset protects against any earlier writer, including tests in other classes. Deleting only "first_use" leaves unrelated stored values alone. The delete should run before the stub starts, so nothing reads the flag early. A test should confirm that the activity comes up as on first use regardless of the order the tests run in.